When a user taps "try" on the collage page with two photos and comes back from the gallery, the collage editor should open in the layout its list already shows as selected, with the photos side by side. Saving straight away, without picking a layout, must then keep both photos in that arrangement. The free tab on the layouts page should also turn the collage into a free layout. Tapping one of its layouts should place the photos that way over the bundled orange background. Both paths are part of issue 21 and need tests that drive them as a user would.

The test class has one entry point, `openCollage`. It sets the save size to 120, goes from the collage page's "try" through the gallery hand-back into `PhotoEditorActivity`, and waits for `editSession`. It then opens the layouts page and taps row 3 of `collageRecycler` to get two cells. Every test therefore starts after an explicit layout pick. The case issue 21 raises, saving the collage the moment it opens, is never exercised. Probably that is exactly where the photos went missing: the list showed a layout as selected that the editor had not applied.

I'm splitting the route in two. `openEditor` stops once the editor is up and `borderController` exists. `openCollage` calls it and then does the layouts-page steps. I considered adding a flag to `openCollage`, but two named steps read better and leave the existing tests unchanged.

The first new test opens the editor and waits until `borderController.cells` has 2 entries, since the initial layout may be applied after setup. It then saves. It checks for red in the left half (x at a sixth of the width, y at a quarter of the height) and for green at the same height in the right half. That pins down "side by side", not merely "two photos somewhere".

The second test covers the free tab. It opens the layouts page, taps title 2 of the top row, and waits for `freeBackgroundLayer` and its drawable and for `centerAdapter` to hold two layouts, because those load asynchronously. It then taps layout 1. The save must be 120 wide. Photo 1's red quarter should appear near (30, 10), and the pixel at (10, 60) should be the bundled orange, checked with loose channel tolerances rather than an exact colour.

The editor's lists ignore taps within 200 ms of the last one. So I'm adding a `tap` helper that scrolls to the row, idles a second, taps through `UserTap`, and idles again. A `tapTitle` helper does the same, without the scroll, for the top row's title view. I call `resetTapGuards` before the layout tap, so the title tap doesn't swallow it.

The existing background-colour test needs two fixes. The background page probably no longer opens on its colour list. The test therefore taps `editor_background_color` through `UserTap` before picking row 3 of `colorRecyclerView`. The sample for the left cell's red quarter moves from x 20 to x 12. It should still land just left of the cell's middle, but with the cell geometry as it now is. I'll check that against the actual layout rather than assume it.

Alongside this, the other editor tests move from `performClick` to `UserTap` in places. `EditorTestScreens.save` gains a variant that saves by a user's touch, and the `PosterEditorTest` download step now tolerates an item already downloaded by an earlier test in the class. Those pieces let the shared helpers serve the new tests. Whether this class still needs `tapRow` alongside the new `tap` is worth a look.